The recipe search use case now reports its outcome as an arrow Either instead of Result2, and its search call takes named arguments. The viewed-recipes use case still expects a Result2 and passes every argument by position, so it no longer fits. It needs to work with the new search while keeping its own Result2 contract for callers. Viewed recipes must still come back in viewing order, and failures must still be logged.

Today GetRecipeViewedUseCase returns RecipeSearchModel.EMPTY when there are no viewed ids. Otherwise it calls searchRecipesUseCase.search with seven positional arguments: an empty query, an empty map, nulls, an empty list, the ids and `0 as Int`. It treats a Result2.Success as the hit and re-sorts its recipes with ViewedRecipeOrderComparator so the most recently stored id comes first. Any other result is logged through Logger2 and returned unchanged. With search now yielding an Either, returning the response as-is no longer matches the declared Result2 type. The long positional call also ties this code to a parameter order it does not care about.

I could let this use case return Either too, but that would spread into every caller of it. I would rather convert at this boundary. Right maps to Result2.Success with the re-sorted model. Left is logged and wrapped as Result2.Failure with the same ApiError. The call passes only query, recipeIds and page 0, relying on defaults for the rest, which probably match the old empty and null values; I should confirm that. The failure path is reached only when the response is not Right, so leftOrNull() is always non-null there and the `!!` holds. A test should pin down four things: an empty id list skips the search, the search receives the viewed ids, results come back in stored viewing order whatever order the search answers in, and a Left comes back as a Result2.Failure carrying the same error.